The crash handler in CrashHandler still uses the old HTTP callback package, a call type named `j_2` whose meaning is unclear, and the old `getUser()` accessor for the logged-in user. Other classes are moving to the `network.callback` package, OkHttp's `Call` type and `getLoginUser()`. This class should match them so the project builds consistently and crash reports still carry the logged-in student's phone and name.

Right now CrashHandler imports `ResponseCallback2` from `com.garvafen.app.http.callback` and implements `onError(j_2 call, Exception e)`. It also reads the phone and student name through `AppContext.getInstance().getUser()` when `isLoggedIn()` is true. Other callers such as PictureBookPagerAdapter are switching to `com.garvafen.app.network.callback.ResponseCallback2`, `okhttp3.Call` in the `onError` signature, and `getLoginUser()`. Once the callback interface's `onError` takes `okhttp3.Call`, this anonymous callback has to override it with that exact signature or it no longer compiles.

The change is only about references, and the logic stays put. The defaults of "0" for phone and an empty student name still apply when no one is logged in. The `onError` body still only logs that the crash report failed to upload. I won't wrap the new types in an adapter, because every other caller moves directly and a shim would only keep the unclear `j_2` name alive. I should still check that `getLoginUser()` returns the same user object that `getUser()` did, so that `getPhone()` and `getStudent_name()` give the same values. A useful test forces a crash while logged in and checks that the report carries the right phone and student name. It should also confirm that a failed submission reaches `onError` without throwing.